In the tank editor, when a user opens the water-quality device picker and unchecks every selected unit, then confirms, the water-quality section on the editor should become empty. Clearing the last device has to be reflected on screen, or users are left seeing a device that is no longer configured for the tank.

I am adding only a test, and it has to pin down the editor's behaviour in the edge case where the selection shrinks to nothing. The setup is one company with one DTU (D1, a water-quality reading RY of 6.5) and a tank whose configuration lists D1 in waterQualityDtuList, so the editor starts with exactly one dtu_env_desc row. The test clicks the first iv_right to open DtuDataFragment, waits for the single dtu_env_check, unchecks it, and confirms through the title action. The risk is in the return path: the picker may hand back an empty list, or nothing at all, and the editor may skip redrawing when the list is empty, leaving the stale row visible. That is why the final assertion is that dtu_env_desc becomes empty, rather than that some save request is sent.

I am reusing the IotPages helpers (start, openTankEditor, all, waitFor, clickTitleAction) in the same way the neighbouring test does, and polling with waitFor because data loads asynchronously. Getting the picker through XPageActivity.getPage is probably the right hook, but I still need to confirm that it returns the live fragment after navigation. If the editor currently ignores an empty result, the production code will need a fix as well, and I still need to check that.